The string-based lookup on our enum classes names its parameter inconsistently: in this builder interface it is `s`, and elsewhere in the codebase it is `s` or `str`. The public `valueOf(String ...)` signature should state plainly that it takes a constant's name, such as "RESET_ALL", and it should read the same on every enum. That makes the generated docs and IDE hints clearer and makes the name lookup easier to tell apart from the int lookup. Behaviour must not change.

Each nested enum here, AssignToRegion, CalculateOption, CheckScope and RangeType, has two lookups. `valueOf(int i)` falls back to constructing a new instance when the index has no match. `valueOf(String s)` just returns the cast result of `getEnumIndex().find(s)` and creates nothing. The `s` parameter says nothing about its meaning. Only CalculateOption's Javadoc says the lookup is by the constant's name. Other enum classes use `str` for the same thing. I'm renaming the parameter to `name` in all four string overloads, and doing the same across the other enum classes that share this pattern, such as LevelType, OptionType, BoxType and ShadingToleranceOption. I'm not adding a wrapper or a new method. A parameter rename changes only the source and reflection-visible metadata, not the call sites, so it is the lightest fix and keeps the API stable.

Nothing else changes. The int overloads, `values()`, and how a miss is handled all stay as they are. A few nearby comments still say "if none of the enums is named as "str"". Those are probably worth rewording to refer to `name` in the same pass, but I want to leave behaviour alone. Because the method bodies are identical apart from the identifier, there is no new edge case. The one thing a test should pin down is that `valueOf` on a known name still returns the registered constant. I'd also check that lookups by int and by string agree on an existing constant.